MonitorHyenaDrive still points at the old monitoring and manager packages and calls `attributes()` and `getResultListener()`. The monitor API has moved, so the driver no longer builds. It needs to compile against the current monitor service and keep recording start time and SDK versions.

Right now the init block gets an attribute map from `monitorManager.attributes()` and the listener from `monitorManager.getResultListener()`. Then it puts `MONITOR_NAME_START_TIME`, `MONITOR_NAME_VERSION` and `MONITOR_NAME_WRAPPER_VERSION` into that map. `MonitorManager` now lives in `api`. Through its attributes holder it exposes `globalStore` for process-wide attributes and `resultListener` for the session store, which is a `core.SessionStore`. `ApplicationSetting` has moved to `solratix`. I'll point the imports there and alias `SessionStore` as `ResultListener`, so the `monitor` field and its uses keep their type name. The alternative is renaming the type throughout the class, which would spread this migration into code that doesn't otherwise change.

Start time and versions belong to the whole process, so they go into `globalStore`, not the session store. `monitor` still has to be assigned before the listener is registered, because connect callbacks write to it. The constructor arguments now come from `CacheHyDriver`: application setting, `createdAt`, the two `sdkVersion` values and `monitorManager()`. I should check that they line up with the parameter order. A test should confirm that all three values land in `globalStore` and that `monitor` is the manager's `resultListener`.